Every constant of the DigimonLines enum returns null from getSerializedName and toString. Anything that serializes, displays or logs a line gets null instead of a usable identifier. Each line should report a stable lower-case form of its constant name, such as "aguwargreyline".

The enum has a private `name` field, and both getSerializedName and toString return it. The constructor stores baby, intraining, rookie, champion, ultimate and mega, but it never assigns `name`. So every constant serializes as null, and the field's own comment says so.

The fix is to set the field once in the constructor from the built-in enum name(), lower-cased. The other choice would be an explicit string argument on every constant. That means a long list of literals that could drift from the constant names. Deriving the value keeps all entries consistent without editing each one. I lower-case with Locale.ROOT, which needs the java.util.Locale import, so the result does not depend on the default locale; with a Turkish locale, for example, "I" would not become "i". I also update the field's comment to describe the new value.

A test should check that getSerializedName and toString return the lower-cased constant name for a few constants, such as "pitfallsline". Code that compares against these strings may need a look, because it probably expects null today.